The shared-files screen for a chat channel, which hosts the All, Media and File tabs, never gets its PIN security handler from the app component. It should receive one like the other chat activities do, so the PIN check can run before any content is inflated.

The component's injector map in AppComponentImpl already wires WebViewActivity and its neighbours so that setPinSecurityHandler gets pinSecurityHandlerProvider.get(). ShareFileActivity has no entry in that map. Its onCreate calls ActivityInjector.inject(this), now the dagger AndroidInjection, and then pinSecurityHandler.launchPinActivityIfRequired. Without an entry, injection probably fails, or the handler stays unset when the PIN check runs.

The smallest fix is one more map entry that mirrors the WebViewActivity one, keyed on ShareFileActivity.class and setting only the PIN handler. I won't hand the activity anything else. Its tab fragments, SharedFileFragment, ShareMediaFragment and SharedDocFragment, get their own view model factories from ChatDetailInjectors. A test should start ShareFileActivity, with and without a channelId, and check that injection succeeds and that the PIN check runs before setContentView.